The complaint detail screen's code is hard to follow because many names say nothing or say the wrong thing. Three message handlers differ only by a trailing digit. Two date helpers, getCurrentDate and getCurrenttDate, differ by one letter yet return different formats. The date picker colouring routine calls its pickers hour, minute and am/pm. A string called urlAppend actually holds the stored invoice list. I want clear, honest names here and in the list, adapter and parent activity screens, with behaviour left exactly as it is, so the next change is less likely to pick the wrong helper.

The fragment has three Handler fields: handler, handler1 and handler2. A comment explains their roles. handler updates the QI name label after a reassignment. handler1 shows the invoice number once the service answers "TRUE". handler2 shows the "Some error ocurred" toast when the visit post fails. The numbering tells a reader nothing, so anyone reading a sendEmptyMessage call has to scroll back to the comment. I'll name each one for its job: reassignHandler, invoiceHandler and errorHandler. Then I'll rewrite the comments that mention them, both in the setup block and near the invoice, reassignment and network-error callbacks, so they agree with the new names.

The date helpers are the bigger trap. getCurrentDate formats "dd/MM/yyyy". getCurrenttDate, with the doubled t, formats "yyyyMMdd", and both visit JSON payloads use it for the CreatedOn field. One mistyped letter decides which format goes to the server. I'll rename the second helper to getCreatedOnDate to match its Javadoc and its only visible use. I'll also inline the pointless local format string. Because it is public, I still need to search the project for other callers before renaming it. For getCurrentDate I'll only drop the temporary variable and return the formatted value directly. The format stays "dd/MM/yyyy".

set_datepicker_text_colour was clearly copied from the time picker version. Its parameter is still time_picker, and its locals are hour, minute and ampm, even though they look up the "month", "day" and "year" system ids. I'll rename the parameter to date_picker and the locals to month, day and year. The identifiers looked up and the colouring calls stay the same, so the logic does not change. In the edit-text sizing code, pixels and pixels1 become widthPx and heightPx, matching the width and height arguments of LinearLayout.LayoutParams. The rounding expressions and the raw margins and padding stay untouched.

urlAppend is never appended to a URL. It is the comma-joined invoice list built from earlier preferences plus the non-empty fields, and it is saved under qmnum + "INVES". I'll call it joinedInvoices. I'm deliberately leaving the behaviour alone: the no-op substring, the length()<41 guard, the "Maximum invoice limit reached" toast and the "in else con urlAppend" log text all stay. This is a naming sweep, and changing logic inside it would hide real changes among harmless ones.

The same kind of cleanup belongs in the neighbouring classes. ParentActivity and ComplaintListFragment reuse homeFragment for fragments that are not the home screen. Those become visitPlanFragment, helpFragment and detailFragment. The temp list in setIsSub becomes submittedList, because it collects complaints whose status is not "ZP". In the adapter, getDate loses its m1 temporary and returns the day-month-year string directly. The empty-input branch is unchanged.

Nothing here should change observable behaviour, so tests should fix the current outputs. The CreatedOn value must still be today's date as yyyyMMdd, and getCurrentDate must still give dd/MM/yyyy. The invoice list should be saved under the INVES key only while it is at most 40 characters. A longer list should not be saved and should produce the toast. The adapter's getDate should turn a yyyyMMdd string into dd-MM-yyyy and return an empty string for null or empty input. A full build is the main check that every handler and helper reference has been updated.